The exposure meter has two problems. Stopping it always stalls for about half a second, because the service thread cannot finish while the stopping code waits for it. Metering with a region of interest or a sampling period above one also fails its assertions, and it gets the saturation estimate wrong, because it assumes every image pixel was counted. Stopping should return as soon as the thread ends. Exposure should be correct for any pixel subset.

When the meter stops, the code sets `thread` to null, calls `notify()` and then `copy.join(500)`. All of this runs while the code holds the object's monitor. The service thread is parked in its own `wait` on that monitor and has to take the monitor back before it can return. `join` does not release our monitor, so the thread cannot exit, and every stop lasts the full 500 ms. I will replace `join` with a loop that calls `wait(10)` while `copy.isAlive()` and the 500 ms deadline has not passed. `wait` releases the monitor, so the thread can finish. The time limit and the existing `InterruptedException` handling, which reports OPERATION_FAILED, stay as they are.

In the exposure calculation, two assertions require `histogram.getTotals()[0]` to equal width times height. With a region of interest, or a period above one, the histogram counts fewer pixels than that. Both assertions need to become "at most", not be dropped. The saturation branch also divides `-saturate` by the full image area. That understates the saturated fraction whenever only a subset was counted. The denominator should be the histogram total, so the fraction comes from the same population as the mean and the last bin.

A test should check that stopping a running meter returns well under 500 ms and leaves no live thread. It should also run metering with a region of interest and with a period of two, with assertions enabled, and check that the saturated exposure follows the counted pixels. Whether a zero-pixel region can reach this division probably needs a look.